The label scanner shuts itself when Android shows the camera permission prompt, so on first use the user can never actually start scanning. It should wait for the answer, stay open, and then scan once permission is granted. It also needs to cope without a camera when the camera fails to open, rather than crashing during setup. Finally, a check reply that is not JSON, or that lacks the success or affected fields, should count as a refusal. The scan queue should then keep moving instead of getting stuck on that entry.

The screen's onPause path is gated by pauseFlg. While it is true, any pause releases the camera and closes the activity. It is cleared only while the scanned-code list screen is open. When camera permission is missing, the startup code calls ActivityCompat.requestPermissions. The system prompt pauses the activity, and with pauseFlg still true the screen closes under the user before they can answer. onRequestPermissionsResult, and init() with it, then has nothing meaningful to act on.

The fix follows the pattern already used for the list screen. I clear pauseFlg just before requesting the permission and set it back to true at the top of onRequestPermissionsResult for CAMERA_REQUEST_CODE. Restoring it before the grant check matters: whether the user grants or denies, later pauses behave normally again. I prefer this to adding a separate "permission pending" flag. The field comment describes pauseFlg as the single switch for "this pause must not end the session", so I extend that comment to name the permission prompt too.

Setup has a related weakness. openDriver() sits in a try whose catch only prints the stack trace and shows the permission tip, and then init goes on to call mCamera.setPreviewCallback and mCamera.startPreview unconditionally. If the driver failed, the camera is probably null and that is a NullPointerException. I guard both calls on mCamera being non-null and reword the comment to say setup carries on without a camera. The preview view, the previewing flag and the autofocus handler are still set up as before. The autofocus path may also touch the camera, and that still needs a look.

On the reply side, state 0 builds a JSONObject straight from the reply text and reads success with getBoolean. A non-JSON body throws before qrListCheck.get(0) and removeQRCheck() run, so the head entry is never removed. That probably stalls the queue, since only one check is in flight at a time. I parse inside a try and fall back to an empty object on JSONException, then read success with optBoolean. A missing or non-boolean field then reads as false and is handled as a refusal through the existing branch, including its break after removal.

The later completion branch has a similar problem. It reads affected with getInt before looking at the success result, so a refusal that carries no count throws and skips the handling below. I switch that read to optInt, which yields 0 when the field is absent. That count is only formatted into the completion message when succes is true, so a refusal no longer derails the branch.

For tests, the key case is the permission flow. Start the label scanner without a camera or permission, pause it, and assert it is not finishing. Then add the camera, deliver a granted result for CAMERA_REQUEST_CODE, resume, and check that scanning works. That requires the scanner's intent-building helper to be split from the step that adds a camera. A test that answers a check with a non-JSON body and sees the queue move on would pin down the parsing change as well.